The wallpaper list view models each override a different paging hook, each with its own return type and page counter: loadPage returning Any, fetchContents, loadContents, onLoadData. That drift makes the shared list base hard to evolve and lets untyped data leak through. The outside dynamic wallpaper list should follow one typed contract that every list shares.

Right now OutsideDynamicWallpaperListViewModel extends the raw MYBaseListViewModel and overrides loadPage, which returns Any. It bumps currentPage before calling outsideApi.getData with type 2, the lazily read tabType, the page and a pageSize of 15, then returns the response's data. Sibling view models use fetchContents, loadContents and onLoadData, with counters named page, _pageNo, currentPage and mPage. The base list model is becoming generic over the item type, with a single loadData hook and a shared pageIndex counter. So this class should declare OutsideWallpaperBean as its item type, override loadData returning a nullable List of that bean, and advance pageIndex instead.

I keep the nullable return rather than falling back to listOf() the way the static lists do. The outside landscape list also returns data straight through as nullable, so null handling stays with the base class. The pre-increment stays as it is: the first request asks for page 1 only if pageIndex starts at 0, and that start value still needs a check in the base. The fragment for this list probably needs the same generic base-fragment treatment as StaticWallpaperListFragment got. A test should pin down that successive loads request pages 1, 2, 3 with type 2 and size 15, and that a refresh starts again from the first page.